The reporter class sends every analytics event through a public helper whose name carries an unexplained "2" suffix. Nothing explains what the number means, and there is no first version next to it. Readers wonder whether a second, preferred upload path exists. The class-level comment repeats the odd name. The helper should have a plain name without the numeric suffix, and the class documentation should match it. Every report must behave exactly as it does today: the same event names, the same parameters, the device id still added, the same task id, and the same quiet error handling.

Every report method in DfgaReporter works the same way. It builds a HashMap<String, String> with fields such as "result", "error", "version" (always "1.6.9"), and sometimes role and manager details or a formatted "time". It then passes that map and an event name like "StartVipSDK" or "SendVipMessageFail" to uploadEvent2. That helper puts "deviceId" from VipSdkManager.instance.getDeviceUuid() into the map and sends the event under task id 9. Its comment says this id must match the one given to initDfga. The doc comment also says failures, including a missing Dfga class, are caught so reporting never throws into callers, and that the debug log is skipped when the upload throws.

The trouble is only the name. The "2" suffix suggests a numbered variant, but it is unclear what it is numbered against. A maintainer reading it would reasonably go looking for an uploadEvent or an uploadEvent1 with different semantics. The class comment names the helper too, so the confusion shows up before anyone reads the code. I want the helper renamed to a plain uploadEvent, the class comment updated, and every report method switched to the new name.

I could keep uploadEvent2 as a thin forwarding method, perhaps marked deprecated, so that any outside caller keeps compiling. That adds a second public entry point with identical behaviour, which is the kind of ambiguity I am trying to remove. I prefer a clean rename. Because the method is public static, I still need to search the project for other references to uploadEvent2 and update any I find, or the build breaks. I also need to confirm that no uploadEvent(Context, String, Map<String, String>) already exists in this class. An existing method with that signature would turn the rename into a duplicate-method compile error rather than a harmless change. If the class is exposed to integrators outside the project, the rename changes its public surface, and that deserves a note in the release information.

Behaviour must not move. The report methods keep their event names exactly, including the places where one event name serves both outcomes. "QueryVipAccountInfo", "LoginVipTokenSDK" and "LoginVipImSDK" are each used by a success report and a fail report, with "result" telling them apart. That pairing looks deliberate on the receiving side, so I leave it alone. The body of the helper stays as it is: the deviceId insertion, task id 9, and the try block with its catch handling are untouched, so the no-throw promise in the doc comment still holds.

One small detail: the helper writes "deviceId" into the map the caller passed in. Every caller here builds a fresh HashMap, so that mutation is invisible today. I am not changing it, but anyone adding a report that reuses a map should know about it.

A test should pin down the contract rather than the name. For a few representative report methods, such as a success report, a fail report with an error string, and reportOpenChatSuccess with a VipService, it should check that the helper receives the expected event name and parameters, and that "deviceId" is added before sending. Another case should make the underlying upload or the device-id lookup throw and assert that the report method returns normally. Finally, a plain compile of the whole project confirms that no stale reference to the old name remains anywhere.